The rate-us flow in the rateus package still targets the old core.CoreMainActivity and a survey dialog callback field that no longer exists under that name. With the host activity contract moved to app.factory and the dialog's confirm callback renamed, the handler no longer compiles, so it has to follow both.

RateUsResultHandler, when the survey branch fires, builds a ClickYesReference to SurveyViewHelper.clickYes. It assigns it to AskForSurveyDialogFragment's onClickYes and shows the dialog through surveyViewHelper.coreActivity.H() under the tag "AskForSurveyDialog". The activity contract now lives at app.factory.CoreMainActivity: TunerActivity implements it, and other code casts to it. The dialog's yes-callback is probably renamed to onConfirmAction, so the handler's import and the field assignment are stale.

The fix is only to follow the moved contract and the renamed field, without reshaping the logic. The same ClickYesReference still reaches the dialog and the same tag is used. The other rateus class has already swapped its import from core.CoreMainActivity to app.factory.CoreMainActivity. I should still check that no other caller assigns onClickYes. A test should pin down that accepting the survey dialog still invokes SurveyViewHelper.clickYes and that the handler still returns Unit.